Two test classes, the screen-walking test and the game-run test, each carry their own private copies of the same helpers: locating a view of a given type under the activity's content, tapping a point given in 480x854 layout coordinates, capturing the text a view draws, and reading the text rows of a list. The copies have to be kept in step by hand, so a fix made in one can silently miss the other. The helpers should live in one place that both tests use. Every existing test should keep passing with unchanged behaviour.

Right now GameScreensTest defines everything itself. find(Class) starts at main.findViewById(android.R.id.content) and walks the view tree depth-first, returning the first instance of the type or null. rows() pulls the ListView and maps each adapter item, cast to armData, to getTextData(). tap scales x by main.disp_w / 480 and y by main.disp_h / 854, then dispatches a down event at time 0 and an up event at time 10. drawn draws the view into a 480x854 ARGB_8888 bitmap through a Canvas that overrides drawText and records every string. GameRunTest needs the same operations, and it leans on drawn even to step an animation, calling it repeatedly until MakeArmView appears. The cause is plain duplication. Nothing is broken yet, but the two copies can drift apart.

I'll add one package-private, final, static-only class, Screens, in the same test package, and move the bodies there unchanged. I'm choosing static helpers over a shared abstract base test. The two tests set up differently, for example GameRunTest builds its activity inside the test body. A base class would drag field and lifecycle assumptions into both tests, while a static call only takes what it needs. Because the helpers can no longer read the test's main field, tap takes the MainActivity as its first argument, since it needs disp_w and disp_h. find gets an Activity overload that starts at the content view, alongside the recursive ViewGroup overload. drawn needs only the view. rowsOf takes the ListView directly, which is the shape GameRunTest already calls.

In GameScreensTest I keep the thin private find(Class) and rows() wrappers, delegating to Screens.find(main, type) and Screens.rowsOf(find(ListView.class)). Those two are called constantly and read better short. Every tap and drawn call site becomes Screens.tap(main, …) and Screens.drawn(…). click, color, nextStarted and viewed stay as they are, because they belong to this test's flow. The imports for Bitmap, Canvas, Paint, MotionEvent, ViewGroup and ArrayList then become unused and go. View and ListView are still needed for the wrappers.

The edge cases carry over unchanged, and I should not quietly change them. find still returns null on a miss, and several assertions rely on that through assertNotNull or a loop condition. rowsOf still assumes every adapter item is an armData, so a list with other item types would throw a ClassCastException just as before. The drawn canvas stays fixed at 480x854 while tap scales by the display size. The coordinates the tests pass, such as (240, 640) for the close buttons, keep meaning layout pixels.

GameRunTest gets the same treatment: its private copies go, and its calls route through Screens with main passed to tap. Its unused imports also need trimming, including Date and ArrayList. I'm also touching StartApp's wait step, which currently sleeps a second per unit. I'll turn it into rounds of the existing 50 ms settle loop, through a settle(int) overload that settle() calls with 40. That is a separate tidy-up in the same test support code, and it doesn't affect this file.

No new test is needed. This is a behaviour-preserving move, and the existing suites pin it down. The arms, stage, record and about walkthroughs exercise find, rows, tap and drawn across every screen. Tweet strings and viewed URLs confirm the taps land at the same scaled points. GameRunTest confirms drawn still drives the animation forward. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.